Every repository keeps its own private copy of the code that turns a failed network result into that feature's exception. The copies are identical except for the exception type, and some repositories write the same mapping out inline. I want failed calls mapped in one shared place, so that each feature only chooses its exception type and the copies cannot drift apart.

In SolleTixRepositoryImpl, both the crypto-network listing and the withdrawal throw through a private NetworkResult<*>.toException(). It builds a SolleTixException from the Error's message, from the Exception's e.message, or from null for any other result. CreateWalletRepositoryImpl and ReferralRepositoryImpl carry the same body with their own exception types. I plan to put a generic toException next to handleApi in the datasource model package. It takes the exception constructor as a (String?) -> E factory, so each call site passes ::SolleTixException and keeps its own domain type. A common base exception would also work, but it would tie the domain modules to the datasource layer. I also add a dataOrThrow helper, which repositories that only want the body can use.

For this file the behaviour should stay the same. SuccessWithoutBody is still handled before the else branch in the listing, and accepted in the withdrawal. This relies on SolleTixException having a constructor that takes a nullable String, which the old code already used. Tests should pin down that an Error becomes a SolleTixException carrying the server message, and that an Exception carries e.message. A body-less success should still give an empty list or Unit.